The permission base activity still offers a variant of the permission check that pops up a tips dialog when the user refuses. As far as I can tell, no screen in the app uses it. Its only caller is a test, which keeps it alive. I want this unused path gone so the permission helper only offers what the app actually uses, and the tests cover just that behaviour.

The current test in PermissionBaseActivityTest walks through several permission requests. It calls checkPermissions with a denial and asserts that no dialog appeared. It then calls checkPermissionsWithTipsDialog with a denial and asserts that a dialog did appear. It then grants storage. Finally it checks again from both the activity and a fragment, expecting "reject reject allow allow " in the listener log. The tips-dialog call is probably its only user, so once the variant goes, the test has to stop calling it. I'm making the same kind of cleanup elsewhere: unused People fields, ResultData.toString, and the list callback test.

I'm dropping the tips-dialog step, and the "no dialog" assertion goes with it. That assertion only existed to contrast with the dialog case, so without it the check means little. The ShadowDialog and assertNotNull imports become unused. The expected log loses one reject and becomes "reject allow allow ". The test still pins down the rest. A plain denial reaches the listener as a reject. A grant reaches it as an allow. A fragment check on an already granted permission reports allow without starting any activity for result. I still need to confirm that no production code calls the dialog variant.